When a photo's results are still loading and the user leaves the Photos tab, a "加载失败" failure toast still appears, even though nothing actually failed. Leaving the tab mid-fetch should quietly drop the request, with no error shown.

In PhotosFragment, tapping a photo starts a fetch of the task results inside viewLifecycleOwner.lifecycleScope, with ApiClient.fetchTaskResults running on Dispatchers.IO. When the view is destroyed, the scope cancels the coroutine, and the CancellationException reaches the generic catch of Exception. That catch shows a toast through requireContext(). At that point the fragment may already be detached, so the toast is wrong in every case and requireContext() can probably throw. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps structured cancellation intact instead of swallowing the exception. Checking isActive or isAdded inside the generic catch would be the other option, but it would still treat cancellation as an ordinary failure. I'll also update the comment to say that cancellation is not a failure.

For the test, PhotosFragmentTest taps the grid's first item again and then removes the fragment with the removeAndWait helper while the fetch is in flight. The test should show that no failure is reported and no crash happens.